The app's own helper object lives in the `androidx.appcompat.app` package under the name `ResourcesFlusher`, even though it has nothing to do with AppCompat resources. That misleads readers and risks clashing with the library. It should live under the app's own utils package, with a name that says what it holds.

Right now `ProfileProcessor` writes the downloaded profile body through `ResourcesFlusher.resolveProfileFile`. It first checks that the body parses as a YAML map. Many other places use the same object: `ReloadModule`, `LinesActivity`, `OkHttpUtils`, the pipeline and profile tests, and more. The object's own doc comment calls it the app's helpers, yet it sits in an androidx package. Because of that package, it also has to import `PrefixMerger` and `merge2` from the utils package. I'll move it into `com.github.kr328.clash.utils` and rename it `CommonUtils`. Once it lives in the same package, those two imports are no longer needed. I'll keep every member signature the same, so callers only need their imports or qualifiers updated and no behaviour changes.

In this file that means changing the import and the single call. Its profile file path and the `mkdirs` on the parent stay as they are. Every other caller, including the ones using member imports like `withProfile` and `sort`, has to switch too. Any leftover reference to the old name fails to compile, so the build catches them all. The existing tests need to assert against `CommonUtils` and should still pass unchanged, which confirms the move is purely mechanical.